The repository tests wire each repository by hand from retrofit services and persistence objects. Because the app's own Application class is not in the build, they also force a plain Application through Robolectric config. Now the app's Application and dependency graph exist, and the tests should get repositories the way the app does. That way they exercise the real wiring rather than a hand-built copy that can drift from it.

Today ProductRepositoryTest creates a ProductService from shop.retrofit and passes that same service twice into ProductRepositoryImpl. It also carries @Config(application = Application::class) with a comment saying the app's Application class is missing. The other repository tests do the same kind of hand wiring: UserRepositoryImpl gets shop.userPersistent, and CheckoutRepositoryTest builds UserRepositoryImpl and CartRepositoryImpl itself. None of this checks how the app actually constructs its repositories, and the double service argument is a guess at the constructor's meaning. With the real Application in the build, the config override and its comment can go. I resolve each repository through the graph with shop.get<ProductRepository>(shop.graph.productRepository). I could have kept calling the Impl constructors with fresh arguments, but then the tests would go on duplicating the wiring.

Typing against the ProductRepository interface exposes getProductDetail as returning a nullable product, so the isFavorite checks need a non-null assertion. If a detail comes back null, that assertion fails the test, which is what I want. The favourite add/remove behaviour the test pins down does not change. The user, cart and checkout tests switch the same way. New tests for category paging and sorting, menu-tab selection, and prime widget autocomplete/history use the graph from the start, which the hand wiring had not covered.